Several screens of the menu panel are broken or have nothing behind them. The zone list and the pet's equipment tab have no way to size or draw their rows, and choosing the pet's first tab opens the wrong view. The task tab shows no details. The clan search prompt cannot be opened. The collection book has no way to be shown. Selecting an item never asks the server for its details. The create-clan prompt has its title and hint swapped. Slots without a template draw no icon. All of these should work so that these panels are usable.

The menu panel already calls into screens that are missing their parts. When an item is selected, the code calls requestItemInfo on the local GameContext, passing typeId, slotIndex, itemId and ownerId from the selected Font2. The request really belongs on GameClient. There it is sent as a byte kind, a short slot, a short template id and an int owner. The item itself carries kind, index and template.id, and the owner is the player's charId. So I'm routing the call through GameClient.getInstance() with those values. I'm not adding a forwarding method on the player.

The empty-slot icon reads the first frame of effect 98 through a field called frames. Assets.effects is an array of ResourceCache, and those keep their frames the way partGroups' parts do, which is probably under FRAME_DATA. I'll read it from there and leave the cast to FrameData[] as it is.

The create-clan prompt sets its title to clanNameText and the field hint to enterCreateClanNameText. That reads backwards: the title should ask the player to enter the new clan's name, and the hint should just say "clan name". It also probably matters functionally, because the completion handler seems to branch on the prompt title. The new clan search prompt follows the same pattern: its title is enterClanNameInputText, which is the title the onDone branch for the clan list request looks for, and its hint is clanNameText. It sets input mode 0, and it opens the keyboard only when Config.touchScreen is set.

For the pet panel, case 21 with selectedIndex 0 calls openFirstTab. That is the generic first tab, not the pet's equipment view. I'll give it its own initializer that sets itemCount to the length of the pet's bodyItems. The zone list gets the same kind of initializer, sized from BossNameList.zonePlayers. Both call resetListSize first. They then compute maxScrollY as itemCount times rowHeight minus viewHeight, floored at zero. If scrollY is now past that limit, they pull both scrollY and targetScrollY back to it. This covers a list that shrinks while the panel is scrolled down. zonePlayers starts as an empty array, so a map with no zone data yet just gives an empty list and doesn't fail. The painters follow the inventory's layout: clip to the view, translate by scrollY, fill each row with a highlight color when it is selectedIndex3, and end with paintScrollArrows. The zone painter prints the zone number and its player count, and draws the zone the player is in with the green font. The pet painter skips the icon and text of null slots, but still fills their row background.

The remaining pieces are small. flush just opens the panel, which is what the collection book needs once its entries have arrived. The task tab's action builds a new info dialog from the task's detail lines joined with newlines. It does nothing when there is no task or no details, so it can't hit a null. shouldBackup answers whether opening the panel saves hp and mp, and it does so only for mode 0, the player's own main panel.

Tests should check these things. The zone list's itemCount equals zonePlayers.length, and scrollY is clamped when the list shrinks. The pet tab counts bodyItems, and paints null slots without an error. The create-clan prompt carries the create title and the clan-name hint. Selecting an item sends ITEM_INFO with the item's kind, index, template id and the player's charId. shouldBackup is true only in mode 0. The task action leaves infoDialog untouched when the task or its details are null.